The rating bottom sheet no longer compiles. Its sheet callback does not implement the slide hook that the bottom sheet behaviour expects, and the reason list relies on a row view that should be replaced. Users need the sheet to work again: it stays expanded, and the reasons they select are recorded.

Today the sheet registers a BottomSheetCallback whose onStateChanged forces STATE_EXPANDED. Alongside it sits an override named `b(view: View)`, an unclear name that matches nothing in BottomSheetCallback. The abstract onSlide(View, Float) is therefore never implemented, and the anonymous object cannot compile. I'll declare onSlide with the real signature and keep its body empty, since only the state change matters here. I won't drop the callback, because it is what keeps the sheet pinned open.

The reasons list builds one row per reason as a ReasonItemView. That type is probably being replaced by ReasonOptionView, a text view that turns bold while activated. Both the construction and the cast in the fold that collects activated rows have to use the new type, or the cast will fail at runtime. The fold gathers trackingName values into a set, so duplicates collapse. A test should check that activating some rows yields exactly their tracking names, and that any state change ends in STATE_EXPANDED.